The menu and level state lives in six static ints with meaningless names: slotA, slotB, slotC, slotE, slotF and slotG. Neither the game code nor the tests say what any of them means. A reader has to trace each use to learn that one is the highlighted menu entry, one the open panel, one the screen drawn over it, and so on. That makes the menu tests hard to read and easy to get wrong. Each of these fields should carry a name that says what state it holds, everywhere it is used. Behaviour must stay exactly as it is.

Today the static ints on SlotIndices carry no meaning in their names. From the menu tests I can tell what each one holds. slotA is the highlighted entry: the arrow taps move it between 3, 0 and 5, and the scene passes it to drawFrame for the menu strip. slotB is the panel opened from the middle button: About is 5, Help 4, Sound 3, the exit question 6, and -1 means none. slotC is the screen layered on top: 5 is the map, 4 the "back asks first" confirmation, 0 the new-game question. The scene's onDraw comment already has to explain that slotB picks the layer and slotC draws over it. That comment exists only because the names say nothing.

I am renaming rather than wrapping these in accessors or an enum. The tests and the harness assign the fields directly. Frames.launch zeroes all six in one chained assignment, AssetsTest writes screen numbers into them to force each screen to draw, and EngineTest sets slotF to 0 to trigger the exit dim. Plain static ints keep all of that working with a mechanical change. I also keep the numeric values as they are. Replacing 5, 4 and -1 with named constants would be a separate and larger step, and I don't want it mixed into this one.

The new names follow observed use. slotA becomes menuCursor, slotB menuPanel and slotC menuScreen. slotE, which AssetsTest steps through per level with values like 1, 2, 3, 5, 9 and 10, becomes levelScreen. slotF, which EngineTest ties to the exit confirmation over the battle, becomes exitConfirm. slotG becomes pausePanel. I am less sure of that last one from the tests alone, so I will check its readers in the level scene before settling on the name. defaultSlot stays as it is, and so does the doc comment about unassigned statics starting at 0.

Every reference has to move together, or the build breaks. That covers SlotIndices itself, GameMenuCanvas (the onDraw switch, both drawFrame calls and the comment), and the level and battle scenes that read the other fields, which I still need to find. On the test side it covers Frames.launch, EngineTest, AssetsTest and this menu test. In this file every assertion on slotA, slotB or slotC switches over, including the wait loop that polls for the map after the new-game touch. While I am in GameMenuCanvas I will also give its private animation fields clearer names. bobIndexY and bobIndexX become backgroundBobIndex and logoBobIndex, and lastWaveTime becomes lastLogoBobTime, since they drive the background and logo bobbing. Those are private, so nothing outside the class sees them.

The main risk is a missed use, or a mix-up between two slots that hold similar values. For example, menuPanel and menuScreen both use -1, 4 and 5. A search on each old name across the whole source tree should come up empty afterwards. Reflection is another risk: Frames.field reads fields by string, and any lookup of an old name would compile and then fail at run time. I will search string literals for the old names as well.

No new test is needed. The existing menu, engine and asset tests already check behaviour through these fields: cursor movement, panels opening and closing, the map opening with and without progress, progress being kept or reset, and every menu and level screen drawing. They should pass unchanged apart from the names. That is exactly what shows the rename changed nothing.